The key-event and general helper object in app.keyboard.util still refers to placeholder types with unclear names such as C0_2, c_2, L1.a_2, M1.a_2 and ViewTagHolder. It also imports several classes from packages that have since moved. Because of this, it is hard to read and hard to build against the real androidx credentials, core and compose runtime libraries. Please switch it to the actual library types and the current package locations. The helpers (DOM-exception conversion, the key-event dispatch fallback for pre-28 devices, and group advancing in the composition) must keep behaving exactly as they do now.

Today the object leans on several types whose names say nothing. toDomException checks whether the incoming exception is an L1.a_2 or an L1.b_2, rebuilds the same kind with the given DOM error and message, and otherwise throws M1.a_2. It is also annotated @Throws(M1.a_2::class) for Java callers. advanceToGroupIndex takes a C0_2 and a c_2<*> and works with fields v and u and methods J(), w(), i() on one of them and i() on the other. The key-dispatch paths call ViewTagHolder.forView(view).preDispatch(view, event) before falling back on API levels below 28. None of this can be understood or checked against the libraries the project really uses.

From how they are used, I can map each one. The two L1 classes are the create and get public-key credential DOM exceptions from androidx.credentials, and M1.a_2 is FrameworkClassParsingException. The C0_2 value is compose's SlotWriter: v is parent, u is currentGroupEnd, J() is skipToGroupEnd, w() is isNode and i() is endGroup. c_2 is Applier, and its i() is up(). With those names the loop reads as intended. If the index sits strictly between parent and the current group end, or if both are zero, it returns. Otherwise it skips to the group end, moves the applier up when the parent is a node, and ends the group. The condition keeps the same comparisons and the same order of calls, so behaviour should not change.

SlotWriter is internal to the compose runtime, so I add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is the usual way to reach it from outside the module, and it avoids copying slot-table logic. The sibling file in the same package needs the same suppression, because it also reaches into compose internals.

For imports, I alias the real classes back to the names the file already uses: CredentialCreationRequest, PasswordCreationRequest, PublicKeyCreationRequest, DomErrorKind and KeyEventComponent. Renaming every call site would create churn with no benefit, and aliases keep the signatures readable. Two imports only change package: BinaryOperator moves to operators and DateTimeValue moves to datetime. I still need to confirm that those packages exist with the same members.

The ViewTagHolder calls are replaced by dispatchUnhandledKeyEvent(view, event) at all three sites: the two window branches and the branch for other callbacks. I have to make sure a function with that name and a matching boolean contract is reachable from this object, and add one if it is not. The condition stays Build.VERSION.SDK_INT >= 28 || !dispatchUnhandledKeyEvent(...), so on 28 and later the pre-dispatch is still skipped entirely. The decor view used in the first branch can be null in the existing code, so the helper should probably tolerate that the same way the old lookup did.

Tests should check the following. toDomException returns a CreatePublicKeyCredentialDomException or GetPublicKeyCredentialDomException matching the input's type, carrying the given error and message. Any other exception should lead to FrameworkClassParsingException. For advanceToGroupIndex, a nested slot table should close groups until the index lies inside the parent. up() on the applier should fire only for node groups, and the loop should stop at once when parent and index are both zero. On a pre-28 configuration, the key path should still return true when the unhandled-key dispatch consumes the event.